Callers of the common dialog are split between two names for the same events. Some implement the left and right button callbacks with onClick and the close callback with onFinish, but the dialog's callback types only accept onLeftButtonClick, onRightButtonClick and onDismiss, so those callers fail to compile. Callers also want to hand the dialog a request code and a timeout in milliseconds through the builder and have both values kept on the built dialog. Both naming styles should work, and neither set of callers should have to be rewritten.

Today each callback type in CommonDialog has one abstract method: ServerResultPageListener has onDismiss, DialogRightClickCallback has onRightButtonClick, and DialogClickCallback has onLeftButtonClick. Code that overrides onClick on a DialogClickCallback, as the CGI error dialogs do, has nothing to override. The builder also has no way to carry a request code or a timeout. I could rename every caller to the existing names, but the callers are spread across the project and both names are in use. So I want each interface to accept either one.

My plan is to give each interface two default methods that call each other. An implementation overrides one, and the other name forwards to it, so the dialog can call either name. The weak point is an implementation that overrides neither. It still compiles, and the first call then bounces between the two defaults until the stack overflows. I will spell out the contract in the Javadoc. The interfaces also lose their single abstract method, so any lambda or method reference that targets them stops compiling. I need to search for such uses and turn them into anonymous classes.

requestCode and timeout become public int fields on CommonDialog and on the builder. Each gets a chained setter, and build() copies both onto the dialog. Unset, both stay at 0. Tests should check that overriding only onClick makes onLeftButtonClick and onRightButtonClick reach it exactly once, and the reverse. They should check the same for onFinish and onDismiss. They should also confirm that the values given to setRequestCode and setTimeout come through build() unchanged.